Toggling the switch on an exercise's row does nothing useful right now. It neither saves the exercise's daily setting nor updates the list, so the user's choice is lost. Flipping the switch should save that exercise with daily set on or off and leave its other values as they were, and the screen should then redraw to show the new state. Interaction effects also need a way to clear their pending output when they are disposed, so stale output does not linger.

ActionLambda is currently only a Function2 whose invoke chooses between renderWith and bind based on tag. The row composable now works with Exercise instead of Session and reads its daily flag, but I have nothing to hand its switch as a single-argument callback. Interaction effects need a one-argument action that returns their disposal as well. Writing two new classes would probably copy the tag-dispatch pattern this class already uses. So I am extending ActionLambda with the one-argument apply from StyleSpec. That is probably the right single-method interface, but I still need to confirm what StyleSpec declares. I am also adding two constructors. One is for tag 14 and carries the Context and the Exercise. The other is fixed to tag 2 and carries a MutableValue and an InteractionState.

For tag 14, apply casts the argument to Boolean. It saves through ReminderRepository.REPOSITORY using Exercise.copy, with the daily slot set from that Boolean. The mask passed to copy has to keep every other field, so a test should check that only daily changes after a toggle. After saving, it calls ComposeComposer.invalidate and returns UnitValue.INSTANCE. Any other tag falls through to the disposal path, which returns a Runnable that sets the output to null. A test should run that Runnable and confirm the output ends up null. The call sites that build these lambdas still need a look.